When the user pages away from a category list and back, its stations are fetched again and added to the shared ad list a second time. The list keeps growing, and the fetch work repeats. Each category should load its stations once per fragment and keep them across view rebuilds.

Right now MediaListFragment does its loading in onCreateView. It reads the category from the "types" argument and notes repository.ads.size() as the start. Then it calls AdRepository.loadAds, which appends to the shared list, and copies the new tail into items. The pager destroys and recreates the fragment's view when the page goes off screen and comes back. So every return runs loadAds again, appends duplicate stations to repository.ads, and rebuilds items from the newly appended copy. The view itself looks right each time, but the shared list fills up with repeats and the fetch runs for nothing.

My fix is to move the load and the sublist copy into onCreate, which runs once per fragment instance. onCreateView then only builds the names from the items it already has. I prefer this over a null check inside onCreateView because the lifecycle already says where one-time setup belongs. I'll add a short comment saying why.

One thing I'm not changing: if the fragment is recreated after a configuration change, onCreate runs again and loads again. I still need to check whether the repository keeps its list across that. A test should page away from a category and back, then assert that repository.ads.size() is unchanged and that the list still shows the same names.